The layout-setup helpers in the order details screen are named only by number: initView3, initView4 and initview5, with inconsistent casing. Nobody can tell which block of the screen each one styles without reading its body. The same numbered-helper pattern runs through other activities. The helpers should carry names that describe what they lay out, so the screen is easier to read and maintain.

In OrderDetailsActivity, the setup code sizes a few views from the screen width and then calls three private helpers in sequence: initView3, initView4 and initview5. Each one scales margins and sizes from a 375-unit design width. The first starts from comm_layout, the second styles comm_layout02, and the third styles layout_4. The numbers say nothing about content, and the casing varies. I am giving them purpose-based names: initWorkerViews, initContentViews and initOrderInfoViews. I am renaming rather than merging them into one method, because each covers a distinct section. Keeping them separate also keeps the change a pure rename, with no behaviour change. The bodies and the call order stay exactly as they are.

All three methods are private, so the only callers are the ones in this class, and the compiler will catch any I miss. Similar numbered helpers in other activities are being renamed in the same pass, so naming stays consistent across the app. No test needs to pin new behaviour. A build plus a quick look at the order details layout should confirm that nothing shifted.